The phone number entry screen binding finds its child views through a project utility helper. The standard AndroidX view binding library already provides that lookup. Sibling binding classes are moving to the library in the same sweep, and this class should too. It should then stop depending on the utility package entirely. The binding must behave as it does today: every listed view is required, and if one is missing, bind() fails and names the first absent view in the existing order. It should also keep filling the same fields, with the same field names.

The bind() method of PhoneNumberInputBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets id, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), and breaks out on null. Afterwards the code uses id to report which view was missing. Several of the views are only checked for presence and never stored. Two views are kept under fields whose names differ from their ids: phone_number becomes phoneNumberInput, and btnChangePhoneNumber becomes changePhoneNumberButton. None of that logic is wrong. The problem is only the lookup call, which ties this class to app.util4.AppUtils.

The sibling bindings, such as ProfileVisitBinding, SearchActivityBinding and AppTourSuggestionBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Some of them also switch from R$id and the bare viewbinding.ViewBinding to the real R class and androidx.viewbinding.ViewBinding. This file already imports the package R from loginregister and names androidx.viewbinding.ViewBinding fully qualified in its implements clause, so those two parts of the sweep don't apply here. What remains is to drop the AppUtils import, add the ViewBindings import, and replace each lookup call.

I'll do a straight swap of the call at every site and keep the order, the labels and the variable names. The argument order flips: the view comes first, then the id. The types differ, so a mistake there fails to compile rather than passing silently. The current calls have no casts, so the helper is probably generic. findChildViewById is generic over View as well, so the typed locals such as MsTextView, TextInputEditText and TextInputLayout still compile without casts. I'm not writing a local wrapper or keeping AppUtils as a delegate. The point is to remove the dependency, and a wrapper would just recreate it under another name.

There is one edge case I should think through. As I understand the library, findChildViewById searches the descendants of a ViewGroup root and does not match the root itself. It also returns null when the root is not a ViewGroup. If findViewByIdRecursive also checked the root, a layout whose root carried one of these ids would now fail to bind. That seems unlikely for this layout, but it's worth confirming against the XML. A second point is the type check. Each result is assigned straight to a typed local, so a view with the right id but the wrong class would probably fail with a ClassCastException at assignment. That is the same as the current generic helper would do. It does not turn into the missing-view path.

Beyond this file, I need to check whether anything else in the loginregister module still imports app.util4.AppUtils for findViewByIdRecursive. If nothing does, the module's dependency on that utility package may be removable, and the module needs androidx.viewbinding on its classpath, which it probably already has through the view binding build feature. The other bindings in the sweep are being handled separately.

A test should inflate the real layout, call bind(), and assert that phoneNumberInput, changePhoneNumberButton and the other stored fields are non-null and are the views with the expected ids. A second case should use a root missing a single child. It should check that bind() throws and names that id, and that when two views are missing, the first one in the lookup order is the one reported. One case with a presence-only view missing, such as separatorView or imageView, would confirm that those checks still run even though nothing stores them.